The screens compare raw request-code numbers in onActivityResult. The pay-order code is written as 72 in some places and as 0x48 in others. Nothing ties a caller to the screen it launched, so codes can drift apart or collide. Each request code should have one shared, named definition.

In DoctorServiceDetailActivity, onActivityResult checks `requestCode == 72` to detect a return from the pay screen, then reads "key_data" as the order JSON. That 72 only works because PayOrderActivity.forwardForResult happens to launch with the same literal. LessonDetailActivity matches the same code written as 0x48, which shows how easily the copies drift. I'll route pay-order returns through one constant, ActivityHelper.RC_PAY_ORDER, in the launcher and in every receiver. That needs a new import of ActivityHelper here. Other screens get matching constants for their own codes. Where a code belongs to a library or to the launched activity, as with PictureConfig.CHOOSE_REQUEST, I'll use that owner's constant rather than invent one.

The risk is the value itself. RC_PAY_ORDER has to stay 72, or any launcher still using the literal stops matching. It also must not collide with codes this screen already handles. A test should launch the pay screen through forwardForResult and check that this activity's onActivityResult branch still runs and reads "key_data".